The group member list screen and the group info detail screen each use a top-level broadcast receiver whose class name contains a `$`, for example `GroupMemberListActivity$MemberUpdateReceiver`. Those names are hard to read and reference, and they can clash with the naming the compiler uses for nested classes. Give both receivers plain, descriptive names with no change in behaviour.

Today `GroupMemberListActivity` holds its `memberUpdateReceiver` as a `GroupMemberListActivity$MemberUpdateReceiver`. It creates it with `this` and registers it with an `IntentFilter` for `GroupChatService.ACTION_GROUP_MEMBER_UPDATED`. `GroupInfoDetailActivity` does the same with its own `$`-named receiver. Both receivers are standalone public classes that extend `BroadcastReceiver`. The `$` in a source-level class name is unclear and looks like a compiler-generated nested-class name, which is error-prone in tooling and can collide with real inner classes. I'm renaming them to `GroupMemberListUpdateReceiver` and `GroupInfoMemberUpdateReceiver`. I'm keeping them top-level rather than turning them into inner classes, so each receiver's `activity` field and constructor stay exactly as they are.

The rename touches each class declaration and constructor, and every field type and instantiation in the two activities. The source files probably have to be renamed to match. Anything else that refers to the old names, such as manifest entries, other call sites or keep rules, still needs a search. Registration and the action filter don't change. A test should check that both activities still build, and that broadcasting `ACTION_GROUP_MEMBER_UPDATED` still reaches each screen's receiver.